The tutorial step classes no longer compile against the current core code. They import `resources` statically from `App` and read the renderer's listener array through `elements()`, and both have moved or been renamed. The tutorial steps need to build and keep clearing or setting the slot-3 highlight arrow exactly as they do now.

`TutorialStep` and its subclasses (HarvestStep, ScoutStep, RoadStep, BuildStep, GateStep) all reach the arrow overlay the same way. Each casts the renderer's `listeners` backing array to `DrawTarget[]` and writes index 3. `onStop` and `onCreate` in the base class null that slot, and the subclasses set it to `highlight.placeNear(...)` or `highlight.place(...)` under their existing conditions. The `resources` static now lives in `TextUtil` rather than `App`. The listener container exposes its backing array as `getItems()` instead of `elements()`. I will keep the call sites as they are and only repoint the import and rename the accessor in every step file.

Wrapping the slot-3 access in a helper would be tidier, but it would widen the edit beyond fixing the build. I still need to check that `getItems()` returns the live backing array and not a copy. If it returns a copy, the index-3 writes silently stop affecting rendering. A test should confirm that `onStop` leaves slot 3 null and that a qualifying `updateHighlight` call puts a non-null target there.